Two test classes each spell out the same steps for shipping to Santa Monica in the menu popup's address form. They choose Shipping, United States and CA, type 1 Ocean Ave, Santa Monica and 90401, then check the address. The item test also carries its own copy of the spinner-picking helper. If the form changes, both copies must be fixed the same way. The steps should live in one place that both tests use, with the same coverage as now.

Right now the House Hot Sauce test in ItemTest walks the address form by hand. It calls a private pick helper, which runs each spinner row through the adapter's getView and fires the spinner's OnItemSelectedListener with the row that contains the entry, then idles the main looper. It waits for the country and state spinners to fill, sets the street, city and zip fields, and clicks checkAddressButton. OrderTypeTest's shippingTakesTheZoneOfTheChosenState test does the identical sequence inline, using a pick of its own. The duplication exists only because neither test exposes the steps. So I am pulling the sequence out of OrderTypeTest into a package-visible static method that takes the AddressFormActivity2. That test and ItemTest will both call it, and ItemTest's private pick goes away. I prefer this to leaving pick in ItemTest and copying the rest, because the spinner-driving logic would still exist twice.

The new method is static, so the pick it calls in OrderTypeTest has to be static as well, and waitFor has to be reachable from a static context. I still need to check both. Each test keeps its own setup. OrderTypeTest still reorders the locations and opens the popup itself, and ItemTest still waits for the order type dialog before handing over the form. Once pick is gone, the Spinner, View and Looper imports in ItemTest may be unused, which needs a look. Nothing about behaviour should change. Both tests should pass exactly as before, still asserting the stored Shipping order type, the selected item and the item's details.